When there is no security, the XML source fills REMOTE_HOST from the first address of X-Forwarded-For, and it trusts that header on every WAD. It should agree with how ServiceRequest picks the client address: the header counts only for WADs marked PROXIED, and then its last address is used.

In the no-security branch, DefaultXMLSource reads X-Forwarded-For whenever it is present and keeps the part before the first comma. Only without the header does it fall back to getRemoteAddr. A client can put anything at the front of that list, so the REMOTE_HOST it computes can differ from the address ServiceRequest uses. ServiceRequest now believes the header only when the security descriptor says isProxied(), and takes the last address, the one our own proxy appended. I want the same rule here so both paths agree. I reach the WAD through the BasicOperationDescriptor stored under LEAFManager.LEAF_DESCRIPTOR_TAG. If that attribute is missing, I treat the WAD as not proxied and use the remote address. I also read the header through ServiceRequest.PROXIED_HEADER, so there is one name for it and no second literal.

The edge cases are a missing descriptor, a header with no comma (used as is), and spaces after the comma, which trim() removes. A test should show that a WAD without PROXIED reports 127.0.0.1 even when X-Forwarded-For is sent. DBTest's books.db check does this through showXMLSource. Ideally another test covers a PROXIED WAD that takes the last address.